In the basketball SFC selection grid, non-SFC plays show the home-win/away-win options the wrong way round. They appear when no odds are selected and get replaced by "未选择该玩法" once odds are chosen. It should be the reverse, so the grid reflects what the user actually picked.

In initViews, the home/visit block is built when mIsSfc is true or when mSfcTraits.selectedOddsIndex is empty. SFC mode is fine, because it always shows the split. For the other modes the test is inverted: the options only render while nothing is selected, and the "未选择该玩法" placeholder appears exactly when the user has chosen odds. The Javadoc and inline comment describe the same inverted rule, so both are wrong in the same way as the code.

The fix is to negate the emptiness check so non-SFC modes show the split only when selectedOddsIndex is non-empty. I'll rewrite the doc and inline comment to match. The nested check that adds the home block in SFC mode even with no options stays as it is. Tests should cover three cases: non-SFC with empty selection shows the placeholder, non-SFC with a selection shows the home/visit options, and SFC shows the split either way.